The product ids used across the test suite (P1001, P2001, P3001, and variant ids like P1001-M) do not look like the ids the commerce API actually sends. Those are plain digits, with a variant written as the master id followed directly by its size letter, such as 1001M. The fixtures should use ids of that real shape. Then the tests for deep links, the bag, checkout, save-for-later and variant selection exercise the app with data that matches production, not with a made-up prefix and hyphen format.

Right now VariantsManagerTest builds its product detail from a JSON string. The master id in it is "P1001", and its two variants are "P1001-S" and "P1001-M". The test then checks that choosing Medium yields "P1001-M". The variant lookup keys on variation_values rather than on the id text, so the id format does not drive the selection logic. It does decide what the assertion compares. Keeping the fixture and the assertion in step matters more than anything else here.

The same P-prefixed ids appear in many other tests: the deep link "shopdisney://product/P1001", the BagTest add calls, getProduct calls in checkout and payment tests, basket POST bodies, and the save-for-later product list check. The fake server's catalogue probably keys its products by these ids. So the server store data and any other fixtures also need to switch to the numeric form, and those still need a look. Renaming only some places would leave lookups that miss.

In this file I rename the master id to "1001" and the variants to "1001S" and "1001M", the digits-plus-size-letter form. I update the expected value for the Medium selection to match. The INVALID_VARIANT_ID and EMPTY_VARIANT_ID assertions and the 19.99 price for size S are untouched. The test should still pin three things: a known selection returns its variant's id, an unknown value returns the invalid marker, and an unchosen value returns the empty one.